The photo upload posts to a hardcoded shipment-service address and cannot follow the server the rest of the app is being pointed at. Whatever server the app is configured for should receive uploads as well. Otherwise photos reach the wrong backend or never arrive, and they pile up on the device unsent.

Right now UploadPhotoCoroutine builds a multipart body with the photo, the type, the courier id and the code from the activity's preferences. It posts that to a fixed literal URL with a blocking execute. Only when execute returns without throwing does it delete the file and set MainActivity.needsPhotoReload. Other network call sites, such as checkVersion, are getting their literal URLs routed through serverUrl in the network package. The upload should do the same, so all requests resolve their host in one place. Wrapping the existing literal keeps the path and the order id interpolation as they are and only changes how the base is resolved. I won't add per-call configuration here.

The code also calls activity.getPrefs(). It seems prefs is becoming a plain property on MainActivity, since the update dialog already uses activity.prefs, so I switch to that here. Any remaining getPrefs callers elsewhere still need a look. The delete-on-success behaviour stays as it is. A test should check that the request URL comes from serverUrl with the order id intact, and that the file is kept when the call throws.